The "clear cache" option in the settings screen only shows a "清除完毕" (cleared) toast and doesn't actually delete anything. Tapping it should really remove the app's cached images, so users can free storage and get fresh images.

In the settings activity's click handler, the clear_cache branch carries only a comment and a showToast call. The user is told the cache is gone, but cached images stay on disk and in memory. The images are loaded through the ImageLoader utility, so it owns whatever cache exists. The right fix is to have that class perform the clearing instead of having the activity walk cache directories itself, which would duplicate knowledge of where and how images are stored. I plan to give ImageLoader an onRemoveAllCache method and call it from a fresh instance built with this activity as context, just before the toast.

I still need to check how ImageLoader holds its caches. If the memory cache lives per instance rather than being shared, a new instance only clears the disk side, and other loaders may keep serving stale bitmaps. Clearing is probably synchronous file deletion on the UI thread, which could stall on a large cache. A test should confirm the cache directory is empty afterwards and that the toast still appears when there is nothing to delete.